Releasing an image should drop it from the in-memory image cache. Today the release does nothing because cached entries are keyed by URL plus the requested width and height. Stale bitmaps stay in memory at every size they were loaded at, so all sizes should be evicted.

For removal, MemoryCache only offers remove(key). ImageLoader's release path calls memCache.remove(imageUrl), but entries are stored under keys that ImageLoader.buildKey makes from the URL and the size. Those keys look like url_width_height. The bare URL never matches any stored key, so nothing is evicted. I want a method that takes the URL and removes every key built from it. The release path in ImageLoader should call that method instead of remove.

LruCache has no prefix lookup, so I iterate over cache.snapshot().keySet(). The snapshot is a copy, which lets me remove entries while iterating. A plain startsWith check is not enough: URLs often contain underscores and query strings, and one URL can be a prefix of another, for example "a.png" and "a.png?x". So I match the quoted URL followed by exactly two integer suffixes, each allowing a minus sign, using Pattern.quote so characters like ? and . in the URL match literally. The test should release a banner's images and then assert that the key built for a different size, 480 by 240, is gone.